The cloud connection panel polls the device's connection status in the background about once a second. That poll runs at the same time as the register/deregister buttons and the load and store of the panel's settings, which all talk to the device over the same transfer object. The poll also writes the status and last-error text fields directly from its background thread. The result can be interleaved device traffic and Swing updates made off the event thread. Device access from the poller and from the user's actions should not overlap, and the status fields should only be updated on the UI thread.

Right now the status runnable checks `isRegistered`. If it is set, it calls `checkCloudConnectionResult()` on the `TcpLogo8DataTransfer` and then calls `setText` on `jtfConnectionStatus` and `jtfLastConnectionError` straight from the scheduled executor thread. If it is not set, or if a `TransmissionFailedException` occurs, it clears both fields from that same thread. Meanwhile `actionPerformed`, `loadFieldContents` and `storeFieldContents` run on the EDT and also work with `fDT` and `isRegistered`. Nothing orders these against the poll. That means one request can interleave with another on the connection. It also means the poll can read `isRegistered` mid-update, and that Swing components are touched from outside the EDT.

My plan is to use the panel instance as the one lock. I mark the three EDT entry points `synchronized` and wrap only the device query in the runnable in `synchronized (CloudConnectionSettingPanel84.this)`. The runnable computes the status and error strings into locals, which default to empty for the unregistered case, and hands them to a small helper. The helper posts the `setText` calls through `SwingUtilities.invokeLater`. The exception path uses the same helper with empty strings.

The lock must not cover the invokeLater call. It doesn't need to, and keeping UI posting outside the lock keeps the critical section down to device I/O. I also keep the poll from blocking on the EDT, because that would risk a deadlock: the EDT waits for the lock in `actionPerformed` while the poller holds it. Using `invokeAndWait` would have that problem, so I use `invokeLater`. A side effect is that the user's actions now block the EDT while a poll round-trip finishes, but that wait is bounded by one status query.

The existing comment still applies: any exception other than `TransmissionFailedException` ends the schedule. I leave that as it is. A test should drive the poller and a register action at the same time against a fake transfer object and assert that their calls never overlap. It should also assert that the text fields are only set on the EDT, and that both fields end up empty when the panel is unregistered or a transmission fails.